The "more apps" and ad details the app shows come only from whatever was stored earlier, and nothing in the application start-up refreshes them from the ad server. A fresh install can have nothing to show, and an existing install keeps stale entries. When the app process starts, it should fetch the current ad and app details for this package in the background and keep them for later screens. A failed fetch should not break start-up or wipe what is already stored.

Today the Application's onCreate sets up the SharedPreferences, sets the "isFbFirstAd" flag to true on every process start, and stops there. The class already imports Gson and TypeToken and has setAdsDetails and setAppDetail, so the stored lists are probably serialized as JSON into preferences. Nothing feeds those setters at launch, though, so the lists hold only what some other screen happened to save earlier, if anything did.

I want to start an async Retrofit call at the end of onCreate, using the existing ApiAdInterface.getAll with getPackageName(). The base URL comes from the R.string.ads_base_url resource, so it is not hard-coded here. If the body is non-null, I pass its ads_details and app_details to the existing setters so persistence stays in one place. On failure I only log and leave the stored values alone. enqueue keeps the network off the main thread, which matters in Application.onCreate. Building the Retrofit instance inline is simpler than adding a shared client, since this is probably the only caller at this point. Doing it here, and not in an activity, means every launch refreshes once.

Edge cases: a non-2xx response gives a null body, and I skip it the same way as a failure. A response whose lists are null is handed to the setters as is, so the setters need a look to see how they treat null. The string resource and the AppResponse getters must exist, and the retrofit and gson-converter dependencies must be present. A test should pin down that a successful body replaces the stored details and that a failure or null body leaves them as they were.